The warehouse card writing screen and its view model use names that do not match what they hold. The farm list is called "statuses" or "products", warehouses are "cards" or "cells", employees are "cardTypes" or "makers", and the farm id is passed around as "type". This makes the screen hard to read and easy to break, because a reader has to map every name back to its real meaning. Everything that refers to farms, warehouses and employees should be named that way, and the screen's behaviour must stay exactly as it is.

Today the activity keeps three search dialogs: `productDialog`, typed as `SearchDialog<Farm>`, then `warehouseDialog`, then `cellDialog`, typed as `SearchDialog<Employee>`. On create it calls `vm.loadStatuses()` on `Dispatchers.Default`. It observes `getStatuses()`, `getCards()` and `getCardTypes()` and builds the dialogs through `createProductDialog`, `createWarehouseDialog` and `createCellDialog`, with lambda parameters named `products`, `cells` and `makers`. Choosing a farm calls `viewModel.loadCards(product.farmId)`. In the view model that clears `warehouseCard` and `managerCard`, calls `updateWriteEnabled()`, and posts `Warehouse.findAllByFarmId(type)` into `cards` and `Employee.listByFarmId(type)` into `cardTypes`.

None of these names says what the data is. The generic types and the finder calls show that "statuses" are farms, "cards" are warehouses and "cardTypes" are employees. The "type" argument is really a farm id, a warehouse id or an employee id, depending on the method. The comments are misleading in the same way: the doc on `loadCards` says warehouses and employees are "filtered by the same type". The names look left over from another screen. Every time someone reads this code they have to translate it, and that is how wiring mistakes get made.

My plan is to rename along the domain types in both the view model and the activity. The LiveData fields become `farms`, `warehouses` and `employees`, with getters `getFarms()`, `getWarehouses()` and `getEmployees()`. `loadStatuses` becomes `loadFarms`. I am calling `loadCards` `selectFarm` instead of `loadFarms`-style naming, because it does more than load: it also drops the earlier warehouse and manager choices. That also puts it next to `selectWarehouseCard` and `selectManagerCard`, whose parameters become `whId` and `employeeId`, with the KDoc saying "id" and "farm". In the activity, the dialogs, factory methods, selection handlers and lambda parameters follow the same scheme. I could also turn the getter functions into Kotlin properties, or keep the old names as deprecated aliases. I am not doing either. The first widens the change for no gain in clarity. The second keeps the confusing names alive, and these methods probably have no other callers.

That last point still needs a look. I will search the project for `loadStatuses`, `getStatuses`, `getCards`, `getCardTypes` and `loadCards`, and for any call to `selectWarehouseCard` or `selectManagerCard` that uses the named argument `type =`. Renaming a parameter breaks named-argument callers even though the order is unchanged. Layout ids such as `tlFarm`, `tlWarehouse` and `tlEmployee` already use the right words, so resources stay as they are.

The edge cases to keep are behavioural, and the rename must not move them. Until the first emission a dialog field stays null, so `onClick` must still use a safe call on each dialog. A farm with no warehouses or employees still posts whatever the finders return. `selectManagerCard` with an unknown id still leaves the previous manager card in place, because the `?.let` stays. `canWrite` is still true only when both `warehouseCard` and `managerCard` are non-null. The selection code keeps its split between the `Default` and `Main` launches; I am only changing the names around it.

A view model test should check the following. After `loadFarms()`, `getFarms()` emits `Farm.all`. After `selectFarm(id)`, `getWarehouses()` and `getEmployees()` emit the lists filtered by that farm id, and `getCanWrite()` emits false even if both cards were set before. After `selectWarehouseCard` and `selectManagerCard` with valid ids, `getCanWrite()` emits true. An unknown employee id leaves the earlier manager card in place.